The detail-screen check in MainActivityTest reads the type and date fields with long, repeated casts through the detailedActivity instance. That is inconsistent with how the rest of the test class reads text. The check should read those fields the same way as the other assertions while asserting exactly the same values.

Right now the test builds detailedActivity from the intent, keeps the activity, and for each text assertion casts findViewById to TextView and calls getText().toString(). A `text(view, id)` helper taking a View probably exists elsewhere in this test class, so the obvious fix is to pass it a View. I'll keep the activity's window decor view instead of the activity itself. I'm not adding an overload that takes an Activity, because the View-based helper already covers this once I have the root view, and one helper is enough.

The VideoView check also needs the root. It still calls findViewById, which works the same on the decor view, so the shadowOf assertion on getVideoURIString stays unchanged. The expected strings "Speeding on the highway", "14 March 2026" and "file:///r2.mp4" must stay exactly as they are. This is a pure readability refactor, so the test should pass with identical assertions and nothing else in the file needs to change.